Calling setContentViewWithAnimation with the view that is already shown, with animation off or on an old API level, fails because addView is handed a view that still has a parent. It should work the same as the animated path: the view ends up as the only shown content.

Right now the check for currentView == view, which removes the view from contentContainer and clears currentView, only runs inside the animated branch, meaning withAnimation is true and sdkVersion is at least HONEYCOMB_MR1. In the other branch the same view goes to addView while it is still attached. That probably throws, and if it doesn't, the later removal of the "old" view would take away the view just added. The fix is to move the guard above the branch so both paths start from the same state. Duplicating the check inside the else branch would also work, but it is redundant. setAlpha and the fade stay as they are.

The sibling base activities have the same guard and need the same move. A test should call the method twice with one view, once with animation off and once on, and check that the container holds exactly that view and no exception is raised.